Converting an FLV to MP4 reports success even when the MP4 never gets built or written. Today, once the input is read, convert() returns 0 whether or not the final muxing step worked. On top of that, the intermediate H.264, PCM and AAC files are deleted, so nothing is left to inspect or retry. Callers need a distinct failure result when the MP4 could not be produced. In that case the intermediate files should stay on disk, which lets the caller diagnose the problem or recover.

Right now convert() walks through its steps once checkInputFile() passes. It sends progress codes 501 to 506 over the handler, runs pcm2Aac() and then praseToMp4(), and closes all the files. After that it deletes the intermediate files, apart from the MP4, and returns 0. praseToMp4() is void. It catches FileNotFoundException and IOException, prints and logs them, and returns normally. So a failure to build or write the MP4, for example when a directory sits at the output path, is invisible to convert(). It counts as success, and the cleanup then wipes the .h264 and other parts.

My plan is to have praseToMp4() return a boolean. It returns true right after fos.close() succeeds and false after either catch. I could have praseToMp4 rethrow instead, but convert() does not deal in exceptions anywhere, and it already signals everything through return codes and handler messages, so a boolean fits.

In convert() I still close all the handles first, because leaking them on failure would be worse. Then I return 2 before the deletes run, which keeps the intermediate files. Returning early also skips whatever comes after the deletes, which probably includes any completion message. I'll check that, and also check that no existing code already uses 2 for some other meaning. The header comment needs to describe the new result. Encoding failures inside pcm2Aac still only report over the handler, and I'm not changing that here.

For the test, I want a directory named clip.mp4 created ahead of time in the video folder, with a real FLV input and a stubbed AAC encoder. The test should assert that convert() returns 2 and that clip.h264 still exists and is non-empty.